FragmentAction's dismiss path depends on an unclear type, r_2, from the androidx.fragment.app package, and reaches directly into TextEnterFragment's rewardedBottomSheet field. Both break once the fragment hides its state behind accessors. The action should work against the named rewarded-ad bottom sheet type and the fragment's public accessor, with the same dismissal behaviour.

Right now the default branch of FragmentAction reads textEnterFragment.rewardedBottomSheet straight from the field and holds it as r_2, a type whose name says nothing about its role. It then null-checks the sheet and its dialog before dismissing. The related files are moving the fragment and its view model to getters and setters: ResumeObserver now calls getCallbackListener(), and the ad callbacks use getState() with setters such as setMainInterstitialAd. So the field is probably going private, and this class would stop compiling. I will import RewardedAdBottomSheet and read the sheet through getRewardedBottomSheet(). I will not keep direct field access or cast from the old type.

The null handling stays exactly as it is. A null sheet, or a sheet whose getDialog() is null, still leads to no dismissal. The other branches stay untouched. I still need to check that TextEnterFragment really exposes getRewardedBottomSheet() returning RewardedAdBottomSheet. A test should confirm that the default kind dismisses a showing sheet and does nothing when the sheet or its dialog is null.